The lesson screens keep their audio player and their own instance in static fields. Opening a lesson screen while a previous one's player still exists leaves the old player unreleased and possibly still playing. After a screen is destroyed, getInstance keeps returning that dead activity. Each screen should free the previous player and stop handing out destroyed instances.

In OyazibGhunnaActivity2, mediaPlayer and activity are static. onCreate sets activity = this and assigns a fresh MediaPlayer straight over whatever the static field held. If an earlier instance is still alive, its player is never released and may keep playing. onDestroy stops the player and removes the handler callbacks but never clears activity, so getInstance returns a destroyed activity until another onCreate runs. The fix in onCreate is to call the existing mediaPlayerStop() just before creating the new player. I need to check that mediaPlayerStop handles a null player, because on the first launch the static field is still null.

In onDestroy I clear activity only when it still equals this. If I cleared it unconditionally, a newer instance created before the old one's onDestroy would lose its reference. Several sibling activities use the same pattern, so they get the same treatment, and some get matching doc updates. Callers of getInstance probably need a look now that it can return null after destroy. A test should check that getInstance returns null after destroy, keeps the newer instance when an older one is destroyed, and that the earlier player is released when a new screen opens.